The button callback and button control types sit in several different packages across the codebase (callback, actions, app.ui.action, button, buttons, app.ui.model, app.ui.button and others). Each screen imports them from wherever it happens to. The abstract click hook is also named onClick, even though these callbacks fire on taps and keyboard actions too. We want one consolidated location for these types and a hook name that matches what it handles, so presenters stay consistent.

Right now ProjectListPresenter imports ButtonControl from button and ButtonCallback from callback. Other presenters pull the same-named types from actions, buttons, app.ui.action, app.ui.control, app.ui.model or app.ui.button. That is probably several near-duplicate copies, or at least inconsistent paths. Each anonymous ButtonCallback subclass overrides a protected onClick that takes the presenter. In HeatOptionsPresenter the same callback also serves as a keyboard IME action, so the name onClick is already misleading. I am moving ButtonCallback and TapAction into app.action and ButtonControl and ButtonModel into app.button, and renaming the hook to onTap. A deprecated onClick alias kept alongside it would leave two names for one thing, so I am not adding one.

In this file that means two import changes and three overrides renamed: the add button, the back button and the edit toggle. Their bodies stay untouched, including the null check on viewRef.get(). Every other subclass has to be renamed in the same pass, or it fails to compile, because onTap is abstract. EmptyButtonCallback in app.ui.action still needs a look. Tests should confirm each button still reaches its handler after the rename.